The procedures that play the guchong_cuidong and strider-eating sounds all wrap the sound-registry lookup in an explicit cast to SoundEvent. Sometimes it is written short and sometimes fully qualified. The cast adds nothing: the lookup already yields a sound event, so these calls produce redundant-cast warnings and are noisier to read and maintain. I want these sound calls cleaned up across the procedures so they read consistently and compile without the warnings. Gameplay must stay exactly the same, with the same sounds, sources, volumes and pitches on both server and client.

In this procedure, two places play a sound: one for veldenia:guchong_cuidong_1 and one for veldenia:guchong_cuidong_3. Each branches on isClientSide(). On the server it calls playSound with a null player, so everyone nearby hears it. On the client it calls playLocalSound. Both branches pass BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) through a (SoundEvent) cast. The registry is already typed to sound events, so that cast is a no-op. It only triggers redundant-cast warnings and clutters long argument lists. The same pattern repeats in many sibling procedures, some using the fully qualified net.minecraft.sounds.SoundEvent form. So this is a cross-file cleanup, not a fix to one file.

I'll simply drop the cast and leave everything else alone. The ResourceLocation, SoundSource.NEUTRAL, the volume and pitch of 1, and the trailing false on playLocalSound all stay as they are. I'm not pulling the duplicated server/client block into a shared helper. That would touch far more code than the warning justifies and would make this a refactor rather than a cleanup. Removing the cast doesn't change runtime behaviour for an unknown id either, because the cast never guarded against that case.

After the casts go, the SoundEvent import in this file may become unused, so I need to check whether anything else here still references it and remove the import if not. The same check applies in every other procedure I touch. Nothing here needs a unit test. The meaningful checks are that the project compiles cleanly with the cast warnings gone, and that triggering the procedure still plays guchong_cuidong_1 and guchong_cuidong_3 on both the server path and the client path.